The cleanup module's data-binding mapper does not fit the androidx data-binding runtime. It extends a project-local mapper base and uses method names and a component parameter type that the library does not call, so the cleanup screens (junk detail, point, point tool and their list items) cannot get generated bindings through the standard lookup. The mapper should act as a proper androidx data-binding mapper, point at the resource-id class in its current package, and map each layout-name tag to the correct layout id, so that the cleanup screens inflate and bind as they should.

Right now `DataBinderMapperImpl` extends `BinderMapper` from `binding.mapper` and takes a `LayoutIds` object as the first argument of both `getDataBinder` overloads. It resolves tags through `convertBrToLayoutId` and reports child mappers through `getDependencies`. The androidx runtime only calls into subclasses of its own `DataBinderMapper`. Its contract uses a `DataBindingComponent` argument, `getLayoutId(String)`, `collectDependencies()`, and an abstract `convertBrIdToString(int)`. A mapper with the local shapes is never consulted by the library, so the cleanup layouts get no bindings even though the binding classes exist.

The fix is to change the class to extend `androidx.databinding.DataBinderMapper`. The parameter type in both `getDataBinder` overloads becomes `DataBindingComponent`. The tag lookup is renamed to `getLayoutId` and the dependency list to `collectDependencies`. I keep the bodies as they are: the null or empty check on the views array, the `layoutIdMap` lookup, and the list of 19 dependency mappers that already begins with the androidx base-adapters mapper. Another option is to keep the local base and have it forward to the androidx one. That adds an indirection layer that every other module's mapper would also need, and the dependency list already holds androidx-style `DataBinderMapperImpl` instances, so typing the list as `List<DataBinderMapper>` makes those entries consistent.

`convertBrIdToString` must be implemented because it is abstract in the library base. This module keeps no BR-id-to-name table here, so it returns null. I should check whether anything in the app resolves BR names through this mapper. If something does, null means "unknown" and it will fall back to the dependency mappers or fail quietly, and I want to know that in advance.

`CleanupResourceIds` now has to be imported from `app.main.cleanup.ui`, not `app.feature.cleanup.ui`. The binding classes stay under their current packages. That class probably moved alongside this work, so I need to confirm the ids it exposes (the six `cleanup_*` layout constants) still match the generated layouts.

The `LayoutNameLookup` static block registers six layout-name keys, each built by `StringDecoder` or `StringDecoder2` with an index. The indices have to line up with the decoder tables as they now stand, and some entries switch from one decoder to the other. I will not reason about what the decoded values are. I will only make sure each layout constant is paired with the decoder and index that belongs to it, because a wrong index quietly maps a tag to the wrong layout, or to none. The map is sized for 6 entries, which still matches.

Other things still need a look. Every other module mapper that extended `BinderMapper`, and any code calling `getDependencies` or `convertBrToLayoutId`, has to move to the same contract. Any merged mapper that collects this one also has to accept it. For tests, I want to check three things. First, `getLayoutId` returns 0 for a null tag and the right constant for each registered name. Second, both `getDataBinder` overloads return null for an unknown layout id and for an empty views array. Third, `collectDependencies` returns the expected mapper instances. An instrumented inflate of each of the six cleanup layouts through `DataBindingUtil` would confirm that the library really routes through this mapper.